When a control button is requested at a size with several same-width candidates, the height chosen is often not the closest one. For 150 x 50 it picks 136 x 68 instead of 136 x 42, so the rendered button looks badly proportioned. It should pick the height nearest the request.

For each candidate sharing the current best width in the narrower-width search, the code replaces the current pick only if the new height is at most pHeight and taller than the current one. That check only helps when the current pick already fits under pHeight. If the first candidate seen has a height above pHeight, such as 68 for a request of 50, no later height can beat it: 42 fits under 50 but is not greater than 68. So the oversized height stays. The later comparison of largecutvalue and smallcutvalue then uses this poor candidate, which skews which width wins. The existing comment even records 136 x 68 winning for 150 x 50.

I'll replace the test with a plain comparison of Math.abs(pHeight - size[1]) against the same distance for finalsize. Both heights below and above pHeight can then win, whichever is nearer. Ties keep the earlier candidate because the comparison is strict. I'll update the comment so 136 x 42 scores 22 against 38. A test should check that 150 x 50 selects the 136 x 42 entry.